In the notification list adapter, the width subtracted from the screen width before capping the action texts sits in a local named `trivial`. The name misleads readers about what the value is. It should plainly read as the reserved fixed horizontal width, with behaviour left exactly as it is.

Right now the code takes the screen width from ScreenUtils and subtracts the sum of 64, 32, 10 and 24 dp converted to pixels. It applies the result as maxWidth to tagText, actionText, statusText and probably the fourth action text. The comment above already calls this "reserved width" and explains it as the fixed horizontal elements of the row. The local, though, is named `trivial`, which says nothing about its role and even suggests it is unimportant.

I will rename it to `reservedWidth` so it matches the comment's wording, and adjust the one subtraction that uses it. I considered pulling the dp values into named constants, but the comment already spells out the breakdown, and a rename keeps the change minimal. No computed value changes, so no behaviour changes. It is worth a quick check that nothing else in the file still refers to `trivial`. No new test is needed beyond the existing layout behaviour staying identical.